After a DiDi-style order request is sent from the guide screen, the fragment is not told when a guide or agency picks up the order or when the request times out. The fragment's DiDi label and related state should refresh when those events arrive, for both the travel-guide and agency flows.

Right now the fragment has the helper build the bottom card into ll_popup_card for the current mCategory. After that it neither refreshes the DiDi label nor listens for order events. So a guide or agency accepting a request, or the request timing out, never reaches this screen. I'll call RefreshDiDiLableUI once the card is built so the label starts out correct. Then I'll register receivers that depend on type. When it equals "travelGuide" I listen on "elmerel.guide.didi.guide" and its ".timeout" action. Otherwise I listen on the "elmerel.guide.didi.agency" pair. The accept receivers get didi_receive_num02 so they can update that count.

One side effect: anonymous receivers registered on mActivity are never unregistered. Each time this setup runs it adds another set and leaks them. I should probably keep references and unregister them when the fragment goes away. The wait-order activities' cancel buttons now call getCancel directly instead of showing NoticeDialog, and that should stay consistent with these broadcasts. A test should send each action for both type branches and check that the counter and label update exactly once.